The Compose content lambdas type their click callbacks as Function0<UnitValue>. That does not match the Kotlin and Compose functional types the callers and the runtime actually pass. The callbacks should use Kotlin's standard Unit so these classes line up with the real Compose interfaces and compile against them.

ClickableTextContent2 stores its label and an onClick declared as Function0<UnitValue>. The constructor takes the same type, and the invoke body reads onClick into a local key1 of that type before passing it to composer.M. UnitValue is a project-local placeholder rather than kotlin.Unit, so the generic type disagrees with what the Compose and Kotlin call sites produce. The fix is to import kotlin.Unit and retype the field, the constructor parameter and the local as Function0<Unit>. I could keep UnitValue and bridge with casts, but that leaves every callback mismatched. The standard type is the one the runtime uses.

The same retyping is happening across the sibling lambdas, including ComposeContentLambda, TitledActionContent and SelectionContent2. That last one also moves from UnaryFunction to Function1. Any remaining references to UnitValue in other files probably still need a look. A compile check is the main test, so callers passing a Kotlin Function0<Unit> should build without casts.